The recycler adapter base class has several small bugs. appendItems ignores its hasMore argument and always reports more data, so load-more never stops. appendItems and addItems crash if no list was ever set. setEmptyLayoutAndClick ignores the caller's layout. Releasing the adapter leaves its scroll listener attached to the RecyclerView. All four need fixing so paging, empty states and cleanup behave as callers expect.

Right now appendItems calls setHasMoreAndNotify(true) no matter what the caller passes. That means the last page never turns off the load-more footer, and onLoadMore probably keeps firing. The fix is just to pass hasMore through. Both appendItems and addItems call this.items.addAll directly. The comment says the incoming list must be non-null, but nothing guarantees the adapter's own items field was initialised. So I lazily create an ArrayList when it is null. I prefer that over throwing, because appending to an empty adapter is a reasonable first call. setEmptyLayoutAndClick passes the hard-coded R.layout.include_empty to setEmptyLayout and silently drops layoutId, so I forward layoutId instead.

In the release/cleanup block, scrollListener is nulled, but it is never detached from recyclerView. The RecyclerView keeps holding the listener, which keeps the adapter alive and can still trigger callbacks. I remove it first, guarding against a null recyclerView or listener. Tests should check four things. appendItems with hasMore=false ends the load-more state. Appending to or adding to a fresh adapter does not throw. A custom empty layout is the one actually inflated. After release, the RecyclerView no longer dispatches scroll events to the old listener.